The static field `GameScene.totalTime` has nothing to do with time. It selects which scene `BowlingCanvas.recreateScenes` builds: game, score screen, play mode, help, options or credits. Anyone reading the scene-switching code is misled by the name. It should be renamed so its purpose is obvious, with no change to which scene gets built.

Right now, when the canvas rebuilds its scenes, it compares `GameScene.totalTime` against 0 through 6 to pick a class. 0 and 1 both give `GameScene`, 2 gives `ScoreScreen`, 3 `PlayMode`, 4 `HelpScene`, 5 `OptionsScene`, and 6 `CreditsScene`. The return-to-menu path also writes 2 into the field, next to `loadStage`, `selectedIndex` and `levelId`. The field is a scene selector, and the name says otherwise. I'm renaming it to `sceneType`. I'm not turning it into named constants or an enum, because that would touch every assignment site for a readability gain I can make later. A pure rename keeps the integer values and the branch order identical, so no behaviour changes.

The declaration in `GameScene` has to change in the same step. So do the doc comments on `HelpScene`, `CreditsScene` and `OptionsScene` that mention the old name. I still need to search the project for any other reads or writes of `totalTime`, since a missed one would stop compiling. A quick check should pin down that each value 0 through 6 still builds the same scene class as before, and that the menu-return path still lands on the score screen.